When the red culture fragment's view is destroyed, for example by navigating away, the Rx subscription that loads the sub-category header content keeps running. Its callbacks can then fire against a view that no longer exists, which risks crashes and leaks. The request should stop when the fragment's view goes away.

RedCultureFragment subscribes an anonymous Observer<HomepageHeaderEntity> to load sub-category header content. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. The onNext and later callbacks probably touch views and adapters such as trv_redcunture and mRedCultureListAdapter. If the response arrives after the view is torn down, those callbacks work on stale or null views, and the observer holds the fragment alive until the stream ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. A CompositeDisposable would be the more general tool, but only this one subscription is involved, so a single field keeps the change small. If the load runs again, the field is simply overwritten. Whether an older in-flight request also needs disposing at that point still needs a look. The null check covers a view destroyed before any subscription. I tie this to onDestroyView rather than onDestroy because the callbacks depend on the view. A test should destroy the view while a delayed source is pending and assert that onNext never runs afterwards.